The top section of the goods detail page is still inflated from a layout whose binding name, GoodsDetailBinding2, is unclear and says nothing about what it holds. It needs a descriptive name that marks it as the detail page's top list item, so the adapter reads clearly and is easier to maintain. Screen behaviour must not change.

Right now GoodsDetailAdapter inflates the view for viewType 0 through GoodsDetailBinding2. It then attaches the banner to the adapter's lifecycleOwner and hands the binding to TopViewHolder, which also builds an ImageBannerAdapter. The "2" suffix hides the fact that this is the top row item of the detail list. Renaming the layout file gives the new class name, because view binding generates the class name from it, but the adapter's references also have to be changed. The adapter then has to use ItemDetailTopItemBinding in its import, in the inflate call inside onCreateViewHolder, and in TopViewHolder's constructor type.

The view IDs don't change, so binding.banner and the other child references should resolve as before. Other uses of the old binding class, and any layout includes that point at the old file, probably exist elsewhere and need a search so nothing is left dangling. A build that compiles is the main check. A smoke test that opens the detail page and confirms the banner and title render would pin down that behaviour stays the same.